Every protocol message class in app.protocol extends a base type named a_2, and that name says nothing about what the type is. Give the shared message base a meaningful name so readers can see what each message inherits from. Message behaviour must not change.

Right now SubscribeToLifecycleEventsCompleted extends com.dranetec.sdk.android.types.a_2. So do its siblings, such as CancelLocate, GetLocation, the ResultBase and CommandResult abstracts, and the many *Completed messages. Some import a_2 and some name it fully qualified. The name is unclear and hides that this is the common base of all protocol messages. I am renaming it to ProtocolMessage in the same package, because the rest of the code already treats it that way. I will update each subclass's import or fully qualified extends clause. For this class that means swapping the import and the superclass, and leaving its two fields, equality, hashing and toString as they are.

The rename has to reach every subclass at once, or the build breaks. Some files import app.di.Formatter without using it, and I can drop those imports as I pass. A compile of the whole module is the real check. A small test should also confirm that equality and hashing of SubscribeToLifecycleEventsCompleted still cover both the call-id bytes and the HTResult.